This lambda, which draws an image card inside a box scope, refers to core Kotlin and Compose types through short, unclear package names (b1, fk, tk, uk). It should use the standard kotlin, kotlin.jvm and androidx.compose.ui types, as sibling composables are being moved to, so the file reads consistently and builds against the real libraries.

Today the file imports Unit from fk, the Function0/1/3 interfaces from tk, Intrinsics from uk, and Modifier and BiasAlignment from b1. I point those at kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and androidx.compose.ui. Alignment and ModifierCompanion keep their b1 imports for now. They are handled separately, and I still need to check whether they have standard counterparts. The receiver check is the awkward part. It passes the name string first and the BoxScope second. That order does not match Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second. So I do not just rename the call. I route it through uk.j_2.g, which the sibling files also use with the same name-then-value order. That helper's name is unclear, so I still need to look at it to confirm that it throws on null with that message.

The kotlin Intrinsics import is then unused. Java tolerates that, but I should probably drop it or use it later. The skip logic and its comment about changed=16 giving 18 stay as they are. A test should check two things: a null receiver still fails with "$this$ImageCard", and an unchanged scope still lets the composer skip.